When the server's reply to a plan discount claim cannot be read as expected, the failure is only printed to the log. The user gets no toast, no dialog and no message. They should be told that the claim was sent but its details cannot be shown.

In PlanDiscountDetailFragment, the onSuccess callback logs the response, casts it to a String, and parses it with Gson inside a try block. The comment says a failed cast or parse is only printed. The catch block calls e.printStackTrace() and nothing else, so the normal toast and dialog never appear. The request did succeed, so the real situation is "sent, but unreadable," and the user deserves to know that.

I will show a short snackbar through SnackbarHelper.showMessage, anchored on mActivity.findViewById(android.R.id.content), with the text "Your claim was sent, but its details could not be shown." I am keeping the stack trace and updating the comment to match. A snackbar is lighter than building a fallback dialog, and it avoids claiming details we don't have. I still need to check that SnackbarHelper exists with that signature and is imported here. I should also check that mActivity can't be null when the callback fires after the fragment detaches. A test should feed onSuccess a non-String or malformed JSON response and assert that the snackbar appears and no dialog does.